The recorder for DepEd PDF generation calls in the staff dashboard tests stores a form label ("SF2" or "SF1") beside the data and signer. No test reads that label; the form is already checked through the opened PDF's file name. The record should hold just the data and signer so the test helper and its callers stay lean.

Right now `generatedForms` is a list of `Triple<String, Sf2Response, String?>`. `ShadowDepEdFormsPdfGenerator` adds "SF2" or "SF1" as the first element depending on which method is intercepted. In `StaffDashboardsTest`, both destructurings throw that element away with `_`. Which form was produced is instead pinned by `openedPdf`, which returns the last path segment, for example "DepEd_SF1_Mabini_Masterlist.pdf", and the page count. So the label is redundant. I'll change the list to `Pair<Sf2Response, String?>` and record `sf2Data to adviserName` in both shadow methods, updating the doc comment to say the file name tells the form. I considered keeping the label and asserting on it, but that would check the same thing twice, and the file-name check already ties the form to real generator output.

In this file, the two destructurings become `(sf2, signer)` and `(sf1, signer1)`. Any other users of `generatedForms` across the project still need a look to make sure none reads the dropped first element. The existing assertions on signer, grade level, school name and student names, plus the `generatedForms.size == 2` wait, remain what the tests pin down.